Callers of the foundation image widget still use the old `AsyncImageFromUrl` name. The widgets module now exposes the image composable as `AsyncImage`, so the old reference no longer matches the API. The product compact header should move to the current name so it keeps compiling alongside the other screens.

In `UiProduct.CompactHeader`, the image is drawn with `AsyncImageFromUrl` from the foundation widgets package, passing `url = imageUrl`, `contentDescription = null` and a modifier. Other call sites, such as `Cover`, `ProductSuggestion` and `ProductItem`, are moving to `AsyncImage` from the same package. So this header needs the same rename in its import and call. The arguments look like they map across unchanged, since those other sites keep `url =` as well. I still need to check whether `AsyncImage` takes the placeholder, fallback and error painters the same way. The comment here depends on all three using one drawable.

A local alias would leave a second spelling of the same widget around, so I'll just change the name here. No behaviour should change. The test that matters is that the module compiles and the header still shows the shared drawable when `imageUrl` is null or the load fails.